The upgrade screen's base fragment no longer matches the main view model: PRO status is now a property rather than a method, and other fragments already read it that way. The upgrade screen also cannot be reached by the shared observer and click dispatchers, which route observed values and the close-button click by kind or code. It should compile, keep closing itself once PRO turns active, and plug into those dispatchers like the spreads list does.

Today `UpgradeFragmentBase` subscribes with `mainViewModel.isPROLive().observe(this)`. When the value is true, it refreshes the log super properties and calls `closeFragment()`. Other fragments, such as the detailed card and spreads list, read `mainViewModel.isPROLive` as a property, so this call site is out of step and has to follow. The only change to the observer is how it reaches the LiveData. Its owner and its body stay exactly as they are.

The dispatchers call into fragments through static entry points on the companion, marked `@JvmStatic`, so no instance lookup is needed. `SpreadsListFragmentBase` already does this with a generic `Function1<Any?, Any?>` plus a value. I'll follow that pattern: one pass-through bridge each for PRO status, product details and purchases, each invoking the callback with the exact value it gets, nulls included. The close-button bridge takes the fragment and the view and calls `closeFragment()`, matching what the existing click listener does. Sitting in the companion, it can reach the method whatever its visibility.

The codes and kinds these bridges answer to probably need a look in the dispatcher tables. Tests should pin down that each observer bridge forwards its value unchanged, that the close bridge closes the fragment, and that a true PRO value still closes the screen.